Lifecycle handling across the app goes through a homemade `Target` class instead of AndroidX's `LifecycleRegistry`. Owners such as `StateRegistryOwner` cannot act as real `LifecycleOwner`s, and standard lifecycle observers and state checks don't apply. Lifecycle tracking should use the AndroidX lifecycle types throughout.

In `ActivityResultParser`, the composable reads the owner from `HostKeys.localOwner`, casts it to `Context2`, and keeps `getTarget()` as a `Target`. It then keys the remembered observer on both the context and that lifecycle via `changedInstance`. Other callers use `Target` too, some with their own method names: `register`, `attach`, `addListener`, and reading `state.a(wg3.STARTED)`. The type being used is the lifecycle registry in everything but name. So I'll replace it with `LifecycleRegistry` instead of keeping `Target` as a wrapper, which would leave two parallel lifecycle types.

Here the only edit is the local's type plus the import. `changedInstance` still compares by identity, so the observer is rebuilt exactly when the context or the owner's registry instance changes. This probably depends on `getTarget()` on `Context2` now returning `LifecycleRegistry`, which still needs a look. Elsewhere the work is mechanical:
- `StateRegistryOwner` creates its registry with `createUnsafe` and implements `LifecycleOwner`.
- Callers move to `addObserver`.
- The started check becomes `getCurrentState().isAtLeast(STARTED)`.

A test should pin down that the observer is rebuilt when the lifecycle instance changes and is reused when it does not.